The song list fragment, like the other list fragments, is written against Fragment, AppCompatActivity, ContextCompat and SwipeRefreshLayout under opaque one-letter names such as j, h(), a(...), g() and p(). The lifecycle callbacks, permission request, toolbar setup and refresh listener are hard to read and probably do not line up with the real support library API, so the class likely does not build or behave as a fragment should. The fragment should use the standard support library API and the project's current helper names, so that it compiles, its lifecycle works, and it can be maintained.

Today the fragment extends android.support.v4.app.j and calls h() wherever it needs the host activity. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), a(int, String[], int[]) and p(). Arguments go in through g(args) and come back out through g(). Colours and permission checks go through android.support.v4.b.a. The toolbar casts the activity to android.support.v7.a.d and calls a(toolbar) and g().a(false) on it. The refresh listener is SwipeRefreshLayout.a with a callback a(). None of these names says what it does. Against the public support library they probably resolve to nothing, so the @Override annotations would fail.

The fix is to map each call to the real API by reading what the code around it does. The inflating override becomes onCreateView. The one that reads PAGE_NO from the arguments becomes onCreate, with getArguments(). The one that sets up the toolbar and views becomes onViewCreated. The one that switches on requestCode 123 becomes onRequestPermissionsResult, which makes a(String[], int) requestPermissions. p(), which reopens the keyboard when the search field has focus, becomes onResume. h() becomes getActivity(), a(intent) becomes startActivity, and the ContextCompat calls become getColor and checkSelfPermission. On the activity side I use AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The hidden title fits, because the toolbar has its own title TextView. The listener becomes OnRefreshListener with onRefresh.

I could keep the short names behind thin wrapper methods, but that keeps the confusion and still leaves overrides that the framework never calls. Using the standard names directly is the only way the lifecycle methods actually run. It also keeps this fragment consistent with FavoriteFragment, ArtistPreviewFragment and ArtistDetailFragment, which are getting the same treatment.

The same pass brings the helper calls up to the current names. MusicUtils.toggleKeyboard becomes setKeyboardVisible. refreshSongList, which mixes ad items into the list, becomes insertAdItems. checkItemState becomes getViewType. ArtistDetailFragment's comment already refers to insertAdItems, and ItemClickSupport.attachTo is already used here. MainActivity's onSongsLoaded(0) becomes markOtherTabsLoaded(0). I still need to look at MainActivity to confirm that method exists with that signature, and at MusicUtils for the keyboard helper.

Behaviour should otherwise stay as it is. The request code stays 123, the argument key stays "PAGE_NO", the playback check still requires getViewType to return 0, and the refresh still hides loadingBar right after calling refreshSongs. One thing I will watch without changing it here is the delayed AlbumArtTask. It runs on a Handler 1000 ms later and calls getActivity(), which can return null once the fragment is detached.

A test should check several things. newInstance(pageNo) round-trips the value through setArguments into onCreate. onCreateView inflates frag_song. Denying or granting storage permission reaches onRequestPermissionsResult, and a grant leads to loadSongs. Tapping a song row plays it while tapping an ad row does nothing. Resuming with the search field focused shows the keyboard. The simplest check of all is that the class compiles against the support library with every @Override intact.